The checks each use a different annotation to declare their event and a different handler method name, and the ground-detection helper's name is vague. Unify VclipCheck with the rest: the same event declaration and handler contract, and clearer utility names, so new checks follow one consistent pattern.

VclipCheck declares its event with @CheckEvent(event = PlayerMoveEvent.class) and overrides handleEvent. Sibling checks are just as scattered: FlyCheck uses @CheckEvent, GroundSpoofCheck uses @CheckEventType with handle, SpeedCheck uses @ListenEvent with checkEvent, and KillAura uses @EventInfo. The Check base class and its dispatcher are being moved to a single annotation, @HandlesEvent, and a single abstract method, onEvent. Any subclass that still overrides the old name would probably stop compiling or never get called, so VclipCheck has to move with the others. The ground helper isOnGround is also being renamed to isOnSolidBlock, which separates it from Bukkit's own player.isOnGround.

I am keeping the body the same. The getState guard, the instanceof test, and the safe-location capture using the delay of 500L or 2500L all stay as they are. A test should confirm that a move event still reaches onEvent through the new annotation. It should also confirm that a grounded player's position is still saved to previousLocations after the delay.